Port-forwarding validation cannot be used at the moment. Any call into the validator, even just checking whether a free port such as 9090 may be forwarded, fails with a string-index exception instead of returning a result. Callers need it to work: it should return nothing for a free, in-range port, report an out-of-range port (0 or 65536 against 1..65535), and report a port that is already forwarded. Alongside the fix, the port filter helpers are becoming extensions on a port list, and the validator has to keep working against that shape.

The validator object runs a setup loop over a list of (data, first length, key) triples. Each data string there is empty. The loop is `while (true)`: it increments `index` to 0 and then calls `data.substring(index, index + length)` with a length of 5 or 'C'.code. On an empty string that is out of bounds, so it throws straight away. I treat the contents of that table as opaque and don't try to read them. What matters is that the failure happens during setup of the object, so every path through `ForwardedPortValidator` fails, including range and clash checks that never touch that data.

The smallest fix is to make the loop condition `data.isNotEmpty()`. With empty data the body never runs and setup finishes normally. When the data is non-empty the loop behaves exactly as before, with the same substring walk and the same exit from inside the body. I prefer this to wrapping the loop in a try/catch, which would also hide real out-of-range mistakes, and to deleting the loop, which would change behaviour for non-empty inputs. The same `while (true)` over an empty blob appears in the CEF message router, the CEF resource handler, the popup-panel converter, `ComponentConverterUtil` and `WireAcceptor`, so I apply the same guard in each. Where one of those loops sits at the end of a function that returns a value, the compiler no longer treats the loop as endless. That function then needs a trailing `return count`.

Separately, `ForwardedPortsFilter` is switching from plain functions that take the port list as their first argument to extensions on `List<ForwardedPort>`. Because the functions live inside an object, callers have to bring it into scope. I use `with(ForwardedPortsFilter) { ports.filterBackendForwardedPorts(targetPortNumber) }` and the same form for the frontend, target-number and counterpart-number filters in the backend and frontend cyclic-forwarding checks. The arguments and their order are unchanged apart from the receiver, so results should be identical. I'll still check the other callers of the filter for the same migration.

For edge cases, the range check has to reject 0 and 65536 and accept 1 and 65535. A reversed per-client port already taken on 3000→4000 should clash with a direct request on 4000 and with a reversed request on 3000. The global 8080→18080 entry should clash with a reversed request on 18080 but not on 8080. An exposed 8080→8080 should pass.

The test should do three things. First, it should simply call `validatePort`; that alone would have caught the setup exception, with a free port returning null. Second, it should assert each of those range and clash cases against `PortOutOfValidRange` and `PortAlreadyForwarded` values. Third, inside `with(ForwardedPortsFilter)`, it should check that `filterPortsByDirection(DIRECT)` yields the global and direct entries, and `REVERSED` yields only the reversed one.